When pushing or pulling a file over ADB fails, the tool still reports success. A failed push shows the usual push messages and a pull prints "ADB pull File Successful" even when adb exits with an error. The same happens when adb cannot be found or the process is interrupted. The log should say the push or pull failed and never claim success.

Right now both the push and the pull block run the adb command, call `waitFor()` and `destroy()`, and never look at how the process ended. The push path adds "Pushing\n" and continues to the success message after the catch blocks. The pull path always appends "ADB pull File Successful\n". Even the `IOException` and `InterruptedException` handlers only show a dialog or print the stack trace, then fall through to the success reporting. So a phone that is unplugged or a bad path reads as success.

Since `waitFor()` has already returned, `exitValue()` is safe to read, even after `destroy()`. I'll treat any non-zero code as failure, write "Pushing File failed\n" or "ADB pull File failed\n", and return early. I'll also add a `return` to every catch block so those paths skip the success message. The push failure message replaces `BoxText` instead of appending, the same way the success message after the catches does. A test should build the GUI, take the stub phone away, click `button1`, and check that the log contains "Pushing File failed\n" and not "Pushing File Successful". To make that easy, I'll move the phone-deletion code out of the `@Before` method into its own helper.